The French resource bundle for the Juniper configuration editor has two small translation defects. The "Before Imaging" category label uses the abbreviation "(AI)", which no longer matches "Before Imaging". The PageWriterScanDelay tool tip's translator note repeats its English source line twice. Both should be corrected so translators and users see consistent, clean text.

The entry for "Properties pertaining to Before Imaging" (JAConfigurationProps028) renders its French text with the abbreviation "(AI)". The abbreviation meant to go with "Before Imaging" is BI, so I switch it to "(BI)". I keep the surrounding French word and its \ufffd escape characters exactly as they are, since I only want to fix the abbreviation. Other bundles and the English base probably use "(BI)" for this category, but I should check that this is the convention.

In the PageWriterScanDelay_D entry (JAConfigurationProps098), the translator comment concatenates the English source line "# seconds delay between scans of the DB buffers.(-pwsdelay)" twice before the tool-tip note. I drop the duplicate so the comment reads source line, then the tool-tip description, like the neighbouring entries.

The translated French value, the key, the 0.0 version and the true flag stay unchanged. A check that loads the bundle should confirm the category string contains "(BI)" and that the PageWriterScanDelay tip's description holds the source line only once.